Farm animals never get worse on their own. Stamina only drops and diarrhoea only appears when something sets those fields directly, so a hen left alone for hours stays perfectly healthy. Neglected animals should lose stamina and fall ill over time, as they would in play. Until they do, the tonic and cure items have nothing to fix in normal play.

Each Animal tracks born, fed and collected as timestamps, and the service probably works out hunger and produce from the time elapsed since those moments. Stamina and diarrhoea have no matching clock, so they stay at whatever they were set to. That is why the rancher test has to poke hen.stamina = 50 and hen.diarrhoea = true by hand before checking the tonic and the cure. I'll add a harmed timestamp and apply harm lazily from the time elapsed since it, the same way the other timestamps work. A background timer would be the other way, but it would be a second mechanism next to the existing lazy one. Once harm is applied, harmed has to move forward so the same stretch of neglect is not counted twice. It should probably only advance by whole harm intervals, so partial time is not lost.

In the test, the animal helper must start harmed at the same moment as the other timestamps. Otherwise a young animal would look like it has been neglected since the epoch. The hen, 200 minutes old, should now reach low stamina and diarrhoea by itself, so the manual setup goes away. The tonic check then expects progress 30 instead of 80, and the cure check still waits for diarrhoea to clear. The cow, only 10 minutes old, should probably stay unharmed. That is worth a look when I work out how fast harm builds up.